The login screen never asks for credentials. As soon as it opens, it jumps straight to the admin screen and closes itself, so anyone who opens it gets admin access. The name and password fields are there but do nothing. Entering credentials and pressing a login button should be required. A wrong password should stay on the login screen and show the failure message, not open admin.

Right now LoginActivity.initMain starts AdminActivity and calls finish, so checkPassword is never reached and the et_name and et_pas fields are ignored. The layout needs a login button, bt_login, and the view binding for the login layout must expose it. ActivityLoginBinding has to gain a Button field btLogin. It needs a constructor parameter placed before the EditTexts, and a lookup in bind() that breaks to the missing-ID error like the other views do. Since the binding sorts its views by ID, the field order follows the view IDs alphabetically: btLogin, then etName, then etPas. Once the binding is in place, initMain only attaches a click listener that calls checkPassword, and the automatic navigation goes away.

The repository callback also needs a failure path. The single lambda becomes a LoginListener with both login and fail. fail shows the toast_fail string, and a name or password mismatch still shows toast_admin. A successful match saves the admin flag and opens AdminActivity as before. The test should build LoginActivity and type "admin" with a wrong password. It should click bt_login and wait for the toast_fail toast. Then it should assert that no activity was started, which confirms the screen no longer navigates on its own.